The history list adapter still depends on the old scattered helpers. It uses the `isRtl()` extension from the locale package, record formatting functions imported from a loose `records` package, and `ViewUtils` for both the plain and the debounced click wiring. Other screens, such as the blood-sugar tracker fragment and the height picker dialog, are moving to the shared click helper and to consolidated utility locations. This adapter needs to follow the same path so the old helpers can go away and the module builds. What it shows and how it behaves must stay exactly as it is now.

The adapter binds blood pressure history rows. It sets the level label from `getBloodPressureLevel(item)`, and it builds the datetime text from `formatRecordTime(item)`, the pulse and the bpm string. The order of those pieces flips when the activity is right-to-left, and the same RTL check sets left gravity on `tv_datetime` and `tv_sort_mode`. For the footer, it wires `cl_filters` through `ViewUtils.setDebounceClick` with a 600L window. For each record row, it wires `itemView` through `ViewUtils.setClickListener`. All of these come from packages that the rest of the codebase is abandoning.

I will switch the footer to `ClickUtils.setDebouncedClickListener` with the same 600L and the same `HistoryFooterClickListener(this, 1)`. The row click becomes `ClickUtils.setDefaultClickListener` with the same `ActionLambda(0, this, record)`. This matches what the tracker fragment and height picker already do. The RTL checks become `LocaleUtils.isRtl(activity)`. The formatting helpers are imported as members of `UserRecordUtils` under `app.records.util`, which keeps the call sites unchanged. I prefer these member imports over adding wrapper extensions, because they leave nothing new to maintain.

One subtle point is the `DateUtils.formatTime(31, record.recordTime.toLong(), null)` call. The third argument needs to become an empty string, probably because the consolidated signature no longer accepts null there. I should check how `formatTime` treats `""` compared with `null`, so the header date text does not change. I also need to confirm that `LocaleUtils.isRtl` gives the same result as the old extension for an activity context. Both RTL branches depend on it, and so does the `Gravity.LEFT` setting. `StringDecoder.decode("", "")` stays as it is.

After the change, the old `records` and `views.ViewUtils` imports should have no remaining users in this module. A test should check that, for one record in LTR and RTL locales, the datetime text has the same ordering and gravity as before. It should also confirm that the footer ignores a second tap within 600 ms, and that a row tap still dispatches action 0 with the tapped record.